The weekly best-seller list drops or garbles books that have no cover thumbnail. When a book's thumbnail box is empty, its title does not get an entry of its own, so the list comes back shorter or with titles attached to the wrong rank. The list should keep every ranked book in order, with the correct title and rank even when there is no cover, and with no image URL for that book. Users otherwise see missing or misplaced books in the ranking.

In HttpCommManager, the best-book parsing tracks the current rank and a current BookData. It looks for a line containing "book_title_" plus nRank to pick up the title, and it cuts the text before "</dt" after dropping "</a>". The entry for a rank seems to start only when the thumbnail line carries an image. So a rank with an empty thumbnail div has no entry when its title line arrives. Its title probably either lands on the previous book's object or hits a null bookdata, depending on where in the list it falls.

My fix is to make the title line self-sufficient. If bookdata is null, or its nRank differs from the rank being read, I create a fresh BookData there and set nRank. A book that did have a cover keeps the entry its image line made, so its strImageUrl stays set. A coverless book gets an entry whose image URL is simply null. I could instead always create the entry at the thumbnail div whether or not it holds an img. But keying on the title line matches how the rank is already checked, and it does not depend on the exact thumbnail markup.

The test should pin down the awkward positions. The first book has no cover, so bookdata starts out null. The middle book has a cover. The last book also has no cover and comes right before the paginate div. The test checks three entries, the titles in order, a null image where the cover is missing, the middle image URL, and that the third book's nRank is 2. To avoid the network, it serves the page from a local HttpServer and clears the proxy for 127.0.0.1 while the test runs.